When editing a used-goods listing, the existing pictures are downloaded on a background thread and written straight into the lists the picture grid uses. Deleting or adding a picture in the grid while they load can corrupt those lists or crash. Loading must not race user edits.

The download loop runs on a worker thread. For each server filename it fetches the image into ershouimage and then calls files.add and images.add directly. The grid's delete and add handlers change the same two lists on the main thread, and nothing coordinates the two threads. Two kinds of failure can follow: concurrent modification, and the files and images lists getting out of step with each other. A refresh posted later also probably iterates them. The existing comment already says the adapter refresh has to be posted to the main thread.

I could lock both lists, but then every UI handler would need the same lock. It is simpler to follow the pattern the refresh already uses and post each pair of adds with runOnUiThread. I capture the file in a final local, downloaded, for the Runnable. Posts from one thread run in order, so each picture's adds land before the refresh that comes after them. I'd test by deleting or adding a picture while the downloads are still running.